Callers of `mInfoUtil.is4K()` compare its result against the bare numbers 1 and 2 to decide whether a video is unusable or too large. In the video play screen, 2 blocks sharing, editing and downloading, but nothing in that code says what 2 means. Readers need a comment to follow it, and the numbers can drift out of sync with what `is4K()` returns. The checks should say what they test by name.

Right now the video play activity tests `mInfoUtil.is4K() == 2` in three places: the share click listener, the edit path (after the over-900000 ms length check), and `onImageDownloadClick`. The comment above the share listener is the only thing telling a reader what 2 stands for. The list adapter and the video list fragment test the same method against 1 and 2 to pick toasts or dialogs. I'm giving `MediaInfoUtil` named constants, `MEDIA_VIDEO_TYPE_BAD` and `MEDIA_VIDEO_TYPE_4K`, and switching every caller to them together so no file keeps a raw number.

This should not change behaviour. Each comparison still tests the same value, and the toasts and early returns stay as they are. I'm not renaming `is4K()` or turning it into an enum, even though the name no longer fits an int with several meanings. That would reach more code than this cleanup calls for. The constants have to equal 1 and 2 exactly, or the checks will stop matching what `is4K()` returns. A small unit test could pin those two values and confirm that `is4K()` returns them for the matching files. The constants' values and any other `is4K()` callers still need a look.